In the options menu, holding the select key on the iCade row keeps flipping the iCade setting on and off instead of changing it once. A held key should toggle it exactly once, just like a tap, so the setting lands where the player intends.

In c_MyApp's options drawing, the iCade row flips bb_.g_iCadeControls and calls p_iCade whenever m_a is non-zero and m_Omdis is zero. Nothing in that condition tracks whether the key is still held from an earlier frame. So once m_Omdis allows it again, a key that is still down probably flips the setting again, and the value flickers for as long as the key is held. The other options rows probably already check m_Okdis, which looks like the flag that blocks repeats while a key is held. I want to confirm that it is set on the toggle frame and cleared on release. If so, adding m_Okdis==0 to the iCade condition is the smallest fix and keeps this row consistent with its neighbours. Writing a separate debounce just for this row would be the wrong choice.

The test in MenuTest extends the existing iCade check. Starting from "iCade:On", pressing ENTER (without releasing) should set the value to 0. Running 17 more frames with the key still held should leave it at 0. After release, BACK should still close the options and the saved state should be unchanged.